The schedule fragment reaches the lifecycle, skeleton-loading and Persian date-picker libraries only through short, unclear class and member names such as m_2.i_2.U, b_2, d_4 and a(). Nobody can tell what a call does without tracing it, and the code cannot be built against the published libraries. It should use each library's documented public API instead. View-model lookup, week-day navigation, the date text format, skeleton behaviour and date-picker setup must behave exactly as they do now. The sibling archive and profile fragments need the same treatment.

Today getViewModel gets EpgViewModel through m_2.i_2.U(this).a(...), and observeApi subscribes with epg.e(this, observer). The Persian calendar is moved with j(...) and a(Calendar.HOUR_OF_DAY, offset), and read through the fields b, c and d_4. handleDaySwitch switches on i(), which returns the weekday name the cases compare against ("شنبه" and so on). The skeleton builder is set up by assigning fields a_4, e, h and d, calling a(color), and showing it with b(). skeletonScreen.a() hides it. The date picker gets its listener through field c, its start date through b.j(...), the dark theme through u and the font through B. The month-name lookup reads d.l.a.e.b_2.a[i]. None of these names says what it does.

I read each one from how it is used. j sets a year, month and day, so it is setPersianDate. a with an hour offset is addPersianDate. b, c and d_4 fill the year, zero-based month and day slots of the persianCalendarText and nowCalendarText strings, so they are getPersianYear, getPersianMonth and getPersianDay. i() returns a weekday name, so it is getPersianWeekDayName. On the builder I map a_4 to adapter, e to the layout for load, h to angle, a(...) to color, d to count and b() to show. The picker's c is the OnDateSetListener, b.j is setInitialDate, u is setThemeDark and B is setTypeFace. The 12-entry table is PersianCalendarConstants.persianMonthNames.

I could keep the unclear types and wrap them behind helpers with clear names. That would leave two layers to maintain, and the fragment still could not build against the real libraries. Calling the published classes directly is simpler. It also matches the other fragments, whose field types are moving to SkeletonScreen and PersianCalendar.

The call order has to stay exactly as it is, because it carries behaviour. The picker sets the dark theme to false and then overwrites it with the night-mode flag. I keep both calls in that order, so the result is still decided by UserPreferences.getNightModeState(). In observeApi the skeleton is hidden before adapter.clearAll(), and that order stays. The week-day offsets stay 24 * (n - weekDayCount) hours, so the same Saturday-to-Friday arithmetic applies. persianCalendarText keeps the year % 100, month + 1, day format, because the today check in observeApi compares it with nowCalendarText. The fixed year 1399 in the title parsing and the uncaught NumberFormatException stay as they are; that is not in scope here. The r_2.H0 call on the date text is a separate, unclear helper that I leave alone.

Other things still need a look. This file's field declarations for persianCalendar, pcCommpare, pcMax, nowCalendar and skeletonScreen probably also need the new types. The build configuration has to declare the lifecycle, skeleton and persian-datetimepicker dependencies. TimeArchieveListFrag, TimeArchiveFrag and ProfileFrag need the same migration, and ProfileFrag also touches the image loader and ViewSkeletonScreen. Any other caller of these old classes should be searched for.

A test should pin down the observable results. After chooseDateAction(1399, 0, 5), persianCalendarText should read "99/1/5". Tapping a weekday should move persianCalendar by the expected number of days and keep engCalendarText consistent with it. handleDaySwitch should map each weekday name to index 1 through 7. A data emission should hide the skeleton before the list is refilled. The picker should open on the current date, and its theme should follow night mode. Month-name parsing should return the right index for each of the 12 Persian month names.